When a guest with stocks in his local watchlist registers, the list can reload just as the new user is saved. That reload reads the new account's server group instead of the guest's stocks, and the keep-your-stocks prompt then offers the account's stocks. Registration should keep the guest's stocks, as sign-in already does.

Today the login path writes the user JSON to PrefsStore under SP_USER_INFO_KEY first. Only later, for any registerType other than REGISTER_AUTO_LOGIN, does it post the upload state: 0 when the default group has local stocks, 1 otherwise. Once the user info is written, isLogin is probably true. postValue is also asynchronous, so a watchlist reload triggered by that write can run before the state arrives. It then reads the server's groups, which for a new registration means the account's own stocks, over the guest's.

I'll set the upload state synchronously with setValue and do it before writing the user info, so any reload already sees 0 and reads from the phone. setValue has to run on the main thread, so I should check that every caller of this method does. Auto-login stays untouched. The test should register a guest holding stocks, and count reads of v1/mz_accd_mystk/list. It should assert the server group is read only after the prompt is answered, and that the prompt offers the guest's stocks.